The home route's code is hard to follow because its names do not match what things do. The action the home screen uses for logout is held in a field called `action`, and the graph hands it over as `ordersAction`. The four navigation callbacks passed to HomeContent are named after orders, alerts, profile and order detail, which is not what they open. The session store is called `scope`. Anyone changing home navigation is likely to wire the wrong callback. Names should state each value's role, with no change in behaviour.

Today HomeRoute keeps the session store in a field named `scope` and the logout action in a field named `action`. The rendering method builds four callbacks from the nav controller: NavigationAction kinds 5, 6 and 7, and NavigateAction kind 3. It names them onOrdersClick, onAlertsClick, onProfileClick and onOrderDetailClick. It then copies `this.action` into a local called onLogout, and a comment explains that the graph's `ordersAction` is really the logout action. That comment exists only because the names mislead. The constructor parameters are also generic (navigationAction, mutableIntState, mutableIntState2), so a reader has to count positions to learn which int state is the unread count and which is the refresh key.

The fix is to rename, not restructure. I will rename the fields to sessionStore and onLogout, and name the constructor parameters after the fields they fill. The four callbacks get names taken from what HomeContent does with each argument position: onNewListing, onOpenListing, onKyc and onOrders. Before I settle on these, I still need to check them against HomeContent's parameter list and against what each NavigationAction kind actually navigates to. A wrong name here would be worse than a vague one. The local copy of the logout action goes away because the field is already called onLogout, and its comment shrinks to one line saying the graph's onLogout is what HomeScreen uses. The int read from the refresh key becomes refreshKeyValue.

I considered a deeper cleanup, such as wrapping the callbacks in a small holder type or replacing the numeric kinds with named ones. That would touch NavigationAction and every route that uses it, and it carries real behaviour risk. Renaming keeps each call and argument order exactly as it is, so the HomeContent call still passes the same objects in the same positions with the same flag value. The canSell updater block stays as it is, and so does its comment about being bound to the first canSell instance.

Two small cleanups also happen in this method. The first is the statement that casts `changed` to Number and calls intValue, then throws the result away. Dropping it loses nothing used. The only difference is that a non-Number argument would no longer fail there, and the framework probably always passes an Integer. The second is that the key-hash comparison currently boxes with Integer.valueOf explicitly. Passing the int directly gets the same boxing through autoboxing, so the equality check does not change.

This cannot be done in one file alone. AppNavGraph has to rename ordersAction to onLogout, loginAction to onLoggedIn and shopLocationCallback to backAndRefresh, and its comments must say the same thing as HomeRoute's. ComposableRoute gets the same scope-to-sessionStore rename, clearer local names (onBack, onCreated, backAndRefresh), and the same removal of the intValue call and the explicit boxing. The old ListingContent actually hosts OrdersScreen, so it becomes OrdersRoute, with fields named after what they hold. Anything else that constructs these classes or reads their fields by the old names still needs a check.

Since behaviour must not move, tests should pin down the wiring. From the home screen, each of the four entry points should still reach the same destination it reaches today. Logout from home should still do what the graph's logout action does. Bumping the refresh key from the new-listing flow should still reach HomeScreen as a new value. The canSell and unread-count callbacks should still update the shared states.